The generated data-binding classes for our header, label, checkbox, text and list-item views call `ViewDataBinding` through short, unclear single-letter names like `H`, `T`, `E`, `N`, `C`, `J`, `V`, `i`, `r` and `z`. They also override methods under those names. You cannot tell from reading a binding class what it does: which call maps the views, which marks everything dirty, which runs the bindings. This makes reviewing and changing these classes error-prone. The wanted outcome is that every binding class, including the section header text binding, uses the real, descriptive data-binding API names, with behaviour unchanged.

Today the section header text binding builds its bindings array through `ViewDataBinding.H` and tags the root with `T(root)`. It then calls `E()`, which overwrites `mDirtyFlags` with 2 and calls `N()`. `C()` reports whether flags are nonzero, `J` and `V` handle field changes and variables, the model setter ends with `i(BR.model)` and `super.N()`, and `r()` applies the header properties, checking `ViewDataBinding.z() >= 4` before setting the content description. Each of these corresponds to a well-known data-binding member: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `notifyPropertyChanged`, `executeBindings` and `getBuildSdkInt`. The calls themselves are correct. Only the names are unreadable.

I am renaming both the call sites and the overrides to those real names and leaving every body as it is. The dirty-flag assignment of 2, the OR of 1 in the setter, the `BR.model` check, and the SDK threshold of 4 all stay exactly as they are. A partial approach would be unsafe. Adding readable wrappers beside the short names would leave the overrides shadowing nothing if the base class uses the real names, and bindings would silently stop executing. So each override has to carry the exact base-class signature. Keeping `@Override` on every one lets the compiler catch any mismatch.

The same rename has to run across every sibling binding in one pass. That includes the input label, checkbox item (where `Q` becomes `safeUnbox`), label-subtitle action item, text data binding and probably others. Otherwise some classes would reference names that no longer resolve. A test should inflate each binding, set a model, and run pending bindings. It should assert that `hasPendingBindings` is true after `invalidateAll`, that text, visibility and content description land on the header, and that `setVariable` returns false for an unknown variable id.